Opening the change-password screen, the referral edit screen or logging out fails: their view models cannot be obtained through dependency injection because nothing provides them. These three flows need their view models provided like every other screen's, so they open and work.

Each view model in `factoryModule` is registered with `viewModelOf(::X)`, ending with `PromoDetailViewModel` and `CountrySelectionViewModel`. The change-password, referral-edit and logout view models have no entries. Any screen that asks Koin for them probably fails with a missing definition at runtime. I will register all three with `viewModelOf` in the same module, matching the existing pattern rather than adding a separate module. The change-password model is the class `app.account.DepositViewModel`, imported under the alias `ChangePasswordViewModel`. The reason for that name is unclear. The alias probably also avoids a clash with `app.deposit.DepositViewModel`, in the same way `app.home.MainViewModel` is aliased to `HomeViewModel2`. `ReferralEditViewModel` comes from `app.account` and `LogoutViewModel` from `app.home`.

`viewModelOf` builds each class through its constructor. Every constructor parameter, such as a session manager, a repository or preferences, must already be bound somewhere in the Koin graph, so that still needs a look. A test should run Koin's module verification, or resolve each of the three view models from a started Koin context. It should fail if any of the three, or one of its dependencies, cannot be created.